After the credit cards screen's view is recreated, for example when returning to it from the back stack, the card list stays empty. The list only ever shows on the first view. It should show again on every fresh view, and it should not crash when no card data has loaded yet.

Right now the method that toggles between upcoming and regular charges builds a `CreditCardsAdapter` only when `adapter` is null. When it does, it also sets a `LinearLayoutManager` on `binding.recyclerView`. The fragment instance outlives its view, so `adapter` survives a view teardown while `binding` and its RecyclerView are replaced. On a recreated view the check fails and nothing is attached. The new RecyclerView gets neither an adapter nor a layout manager, so the list is blank.

I'll rebuild when `adapter` is null or when `binding.recyclerView.getAdapter()` isn't our `adapter`. That covers a fresh view without tracking the view lifecycle myself. Building needs `cardsData`, so I'll return early when it's null rather than hand null to the adapter. The earlier checkbox state updates still run before that return. A test should pin two things: after the view is destroyed and recreated, the RecyclerView has the fragment's adapter and a layout manager; and calling the method with null `cardsData` doesn't throw.